Click handling is wired up in two different ways across the app. Some screens call a static helper on ViewClickUtils, while the training-record list uses a separate `click` extension. One consistent, readable way to attach click listeners to views is wanted, so every screen behaves and reads the same.

Right now AddTrainFragment calls ViewClickUtils.setViewClickListener(view, action) for flAdd and tvSave, passing AddTrainImageClick(this) and AddTrainSaveClick(this). RecordEditFragment does the same. TrainRecordAdapter uses a different `click` extension for ivEdit and ivDelete. That leaves two helpers doing the same job, and they may not debounce or behave identically. I want setViewClickListener to be the single entry point, called as a receiver extension, importing ViewClickUtils.setViewClickListener directly. It then has to accept both click-action objects and plain lambdas, because the adapter passes lambdas. Whatever the old `click` helper guaranteed probably needs a look, so the adapter does not lose behaviour.

Call sites change mechanically. The fragment still passes `this` into the actions, so they read current state when clicked. A test should check that performClick on the adapter's ivDelete and ivEdit still fires the callbacks for the right position. For ivDelete that means removing the right record from storage and the list.